The string-resolution helper that `MessageDialog` uses no longer takes the fragment as an explicit first argument, so the dialog's title and message lookups no longer fit it. The dialog should build against the new form and still show the same title and message as before.

Right now `onCreateDialog` calls `getStringOrDefault(this, ...)` three times. Two calls build the message: one as the fallback when `args.msgAndRs` is non-null but its `toString(requireContext())` gives null, and one when `msgAndRs` is null. The third call supplies the title from `titleRes` and `title`. Passing `this` is now redundant. The helper probably resolves against the fragment it is called on, as an extension or member. So I drop the first argument at all three call sites rather than keeping an old overload that takes the fragment.

The precedence in the comment must not change. A non-null `msgAndRs` wins, and if it resolves to null the resource or string is used instead. The change is only in the arguments, so the `?:` fallback and the `if`/`else` stay as they are. Other callers of the old three-argument form probably need the same edit, and I still need to look for them. A test should check that the title and message come out the same in three cases: `msgAndRs` set, `msgAndRs` set but resolving to null, and `msgAndRs` absent.